When an external item sits in several folders and one category's destroy step fires, only one of that category's folders is removed from the item's folder list. If the item is in two folders of the same category, the other one stays linked. Both should be unlinked, so the item's folder membership stays consistent with its disposition.

In RmaDispositionsHandler, the loop that rebuilds curFolderID from folderIDList skips a non-empty entry only when it equalsIgnoreCase a single deleteFolder. When the destroy step for a category applies to an item filed in more than one folder of that category, only that one folder is dropped and the others remain. The fix is to keep the folders to drop in a collection, deleteFolderList, and skip any entry it contains. That way one pass handles every folder of the category. Running the existing single-value logic repeatedly would have to re-read and re-split the field each time. How deleteFolderList gets filled, and whether matching should stay case-insensitive as equalsIgnoreCase was, still needs a look, because contains is exact. Trimmed values are compared, so the stored IDs probably need trimming too.

In the test, I add a second folder TF7B under category TC7 and file the box TWOF in TF7, TF7B and TF8. The test should pin that TX7's destroy unlinks it from both TF7 and TF7B and that TX8's step later destroys it.